The SDK's internal helpers have single-letter names such as b0, z and d0 and methods named a(). Call sites like b0.a("...") or z.a() say nothing about what they do, which makes the code hard to read and maintain. These helpers should get descriptive names so each call explains itself, with behaviour left as it is.

In class m, two places log through b0.a. One is the catch for an unhandled server error, which logs the HTTP code. The other is the Reply built for fire-and-forget sends, which logs success and failure. b0 only wraps Log.d with the "Privonor" tag, but nothing about the name says so. The logging class is being renamed to SdkLog, and its method becomes debug. z becomes SdkInitializer with isInitialized and initialize. d0 becomes ProtectionInitializer, at least for its isInitialized check. This file only needs its logging calls switched to SdkLog.debug, and the message strings stay exactly as they are.

I am doing a rename rather than adding a new wrapper and leaving b0 in place, so there is one logging entry point. The catch here, like the one in doPayout, depends on SdkLog.debug not throwing, and it still only calls Log.d. Every remaining reference to b0, z and d0 in files I have not touched still needs a look, and the compiler will catch any I miss. Tests should confirm that the messages and tag are unchanged.